In the chat list, user avatars sometimes appear on the wrong message after scrolling. When a row is recycled before a remote avatar finishes downloading, the late image lands on whatever message the row now shows. Each row should only display the avatar of the message it currently shows. The downloaded image should still be cached to disk as before.

Right now updateViews in ChatRecyclerViewHolder tries the locally cached file for the user first, and on failure starts a remote Picasso load into an anonymous Target. That target's onBitmapLoaded unconditionally calls userImageView.setImageBitmap and then writes the bitmap to disk via FilesMkdir.mkdirsImagePathFile. The holder is reused by the RecyclerView, so a slow download started for one ChatObject can finish after the holder has been rebound to another message. The stale callback then overwrites the newer avatar.

I'll keep a reference to the current Target in a field on the holder. Each bind of updateViews clears it, and the remote load assigns the new target to it. In the callback, the bitmap is applied to the view only if this target is still the holder's current one. Keeping the field also probably stops Picasso's weak reference to the target from being dropped before the callback runs. I'll still write the file unconditionally, since the bitmap is valid for obj.getId() whatever the view now shows. A test should rebind a holder while a remote load is pending and check that the late bitmap doesn't replace the newer avatar but is still saved to disk.